The share ranking screen's list-building code is hard to follow because its local names say the wrong thing. In `showRankList`, `isManyPerson` is false when the list starts with a rank "1" user, and that is exactly the case where the many-user header is built. In the page-1 parsing, `last` actually holds the index of the first ranked user. Please give these clearer names that read the same way across the sibling ranking fragments. Nothing the user sees should change. This matters because these confusing names make the header and index logic easy to get wrong.

Today `showRankList` sets `isManyPerson` to false when `rankUsers.get(0).rank` equals "1", and to true otherwise. When it is false, `fristRankUser` goes back to the front of `rankUsers` and a `RankUserManyHeadView` is created. On later loads it is re-added only if it is not already at index 0, and the `tv_myrank`/`iv_rule` wiring runs on the header. So "false" means the many-user header, which is the opposite of what the name suggests. What the flag really records is whether `fristRankUser` sits alone in the header panel. When it is false, the top user goes into the list instead.

I'll rename it `topUserInPanel`, which is true exactly when the current code sets `isManyPerson` true. I'll keep every assignment and the three `== false` checks as they are. Flipping the flag to a "top user in list" meaning would match ConcernFragment and ExchangeFragment, which use `topUserInList`. But that means inverting every condition, and that is where a rename can quietly break behaviour. Keeping the current polarity matches WriteFragment's `topUserInPanel`, and both names in the sibling fragments then describe the same concept. I'm also not tidying the `if/else` that assigns the flag or the `== false` comparisons. This is meant to be a naming change only.

In the page-1 parsing, `last` starts at 0. When `DataManager.getUserId()` is not empty, it becomes 1 and element 0 is read for `myrank`. `fristRankUser` is then parsed from `jsonArray.get(last)`, and the loop starts at 1 or 2 depending on it. The value is a start position, not a "last" anything. `startIndex` says that, and it matches the name the sibling fragments use for the same variable. The loop's start expression could be written as `startIndex + 1`, but I'll keep the ternary so the bounds stay exactly as they are. That includes the case of 10 elements with a myrank entry, which gives 8 list rows. The comments next to these lines already describe the meaning in words, so they only need to still read correctly once the names change.

Nothing outside these two methods should reference these locals, since both are method-local. I'll still compile to make sure no shadowed name was missed. A useful test pins the first page in both states, logged in and logged out. It should check which element becomes `fristRankUser` and how many users end up in `rankUsers`. It should also cover the header choice when the first listed user is and is not rank "1". Another case is a second load where `fristRankUser` already heads the list, to confirm it is not inserted twice.